List adapters built on the shared base list adapter do not agree on the names of the hooks that create, set up, recycle and fill a row view. Some use one naming set and some another. Every adapter, including the settings-menu plugin adapter, should override one common set of hooks, so the base class can drive them all the same way.

Right now MenuPluginAdapter overrides createView, initHolder, getHolder and bindRow. DressingMenuAdapter and UserListAdapter use initViewHolder, restoreViewHolder and bindView for the same steps. The base class is getting one documented lifecycle: make a view per view type, set up its holder, take the holder back from a recycled view, then bind the item with its position and view type. I am renaming this adapter's four overrides to that lifecycle and leaving their bodies unchanged. I could instead keep the old names as aliases in the base class, but that would leave two ways of doing the same thing.

Keeping @Override on each method matters: any subclass I miss will fail to compile rather than silently never get called. The other subclasses, and callers of getData and setData, need the same renaming; those now go through getItems and setItems. In MenuPluginAdapter, the bind method still ignores the entity passed in and reads the left cell with items.get(row * 2). The third parameter is named column here, but the base probably passes the view type in that slot, so that needs a look. A test should check that rows bind correctly both on first inflation and when a view is recycled, and that the menu rows still show the same cells as before.